The helper that wraps database work in a reactive stream uses type and method names nobody can read: i0_2, l0_2 and k0_2, with calls like D1, H4, p6, h and b_2.e(). Nobody can tell from the code that this builds an observable, handles errors, picks a background thread and blocks for a result. Please express the same behaviour through the public RxJava 3 API so the code is readable and maintainable. Callers should see the same results: the default on error, a background thread, and a blocking fetch of the first value.

Today the utility builds every stream through names whose meaning is unclear. execute, getObservable, getVal and getValNullable take an l0_2 source. They build an i0_2 with D1 and attach an H4 handler that logs the throwable and returns the caller's default value. They move work with p6(b_2.e()) and, where a result is needed, block on h(). sendData takes a k0_2 emitter. Reading the code, I can infer the roles: source, observable, emitter, error fallback, scheduler and blocking first value. The names themselves say none of this, which is the whole problem.

The cleanest fix is to name the RxJava 3 types and operators directly. ObservableOnSubscribe replaces the source parameter, Observable replaces the stream type and ObservableEmitter replaces the emitter in sendData. Observable.create replaces D1, onErrorReturn replaces H4, subscribeOn(Schedulers.io()) replaces p6(b_2.e()) and blockingFirst replaces h(). The fallback for a null subscribe in getObservable becomes Observable.just(value). I could add local aliases or a thin wrapper over the existing names instead, but that would add a layer with nothing behind it. Every operation used here already exists under a well-known name, so mapping one to one keeps behaviour and removes the opacity.

The semantics must stay exactly the same, so I am keeping the surrounding logic as it is. execute still falls back to TAG when tag is null and still returns early when subscribe is null. It still checks res only for null and logs it, without returning anything. getObservable still logs the null tag as given on its own null-subscribe path, and uses TAG only inside the error handler. getValNullable keeps its identity comparison. Only the exact instance passed as value maps to null, and an equal object from the source is kept. The comments already document that contract, and I leave them alone.

Some edge cases are worth thinking through. onErrorReturn only covers errors. If a source completes without emitting anything, blockingFirst probably throws instead of returning the default, so callers must still emit before completing. RxJava 3 also does not allow null emissions, so the res == null branch in execute is probably unreachable now. It is harmless, though, and I keep it rather than change behaviour. All blocking calls still wait on the calling thread while the source runs on the io scheduler. Callers on the main thread are exposed to that exactly as before.

These signatures are public, so every caller that passes a source or calls sendData has to move to the new types together. That includes lambdas that currently take a k0_2 emitter. Other classes that use the same opaque names, such as view models and service implementations returning streams or holding disposables, need the same treatment. I still need to check each of those call sites for leftover old method names, so nothing half-migrated is left behind.

A test should pin down four behaviours. A source that throws makes getVal return the default and getValNullable return null. A normal emission is returned unchanged, including an equal-but-distinct object in getValNullable. A null subscribe in getObservable yields an observable whose first item is the default. The source body runs off the calling thread, on an io worker.